On the user details screen, updates that describe the signed-in user currently overwrite whatever profile is being shown. Examples are a name change, an avatar change, new friend/follower counts, a birthday edit or a bio edit. If I'm looking at someone else's profile and my own data refreshes, their name, avatar, counts, age/sex badge or bio get replaced with mine. These updates should only change the screen when it is showing my own profile. Other people's profiles should keep their own data.

The activity collects several flows that carry the signed-in user's changes: userNameUpdate, coverUpdate, userFansCountFlow, birthdayUpdate and profileUpdate. Each handler writes straight into the views. It sets the name and title, the avatar, the friends/following/follower counts, the age/sex display, and the profile layout and text. The only filters are an empty check on name and avatar, a null check on the fans count, and the queryUserInfo null check for the birthday. Nothing asks whose profile is on screen. These flows are probably app-wide, and the activity is reused for any user. So my own edit arriving while I browse someone else overwrites their data with mine. The birthday handler even comments that it mixes the displayed user's sex with the signed-in user's age.

The view model already exposes isCurrentUser. My plan is to return early in each of these collectors unless isCurrentUser.value is exactly true. Using "!= true" rather than "== false" means a null or not-yet-loaded value also skips the update. I prefer that to briefly writing my data onto a stranger's page. The other option is to filter at the source, or to stop collecting for other users. That would mean touching shared flows or lifecycle wiring. A per-handler guard is local and matches the existing early-return style. For the birthday and profile handlers, the guard goes first, ahead of the other checks.

One edge case: if isCurrentUser becomes true only after an update has already been emitted, that update is dropped. I should check that the initial load fills these fields on its own. A test should open another user's profile, emit each of the five flows, and assert the views stay unchanged. Then it should repeat on my own profile and assert the views update as before.